Opening a link of the form /topic/<id> where the id is not a number crashes the main activity. Such links should be quietly ignored. Also, activity results that the billing helper does not own should still be passed on to normal framework handling, not dropped.

When a deep link arrives, the intent's path segments are read. If the first segment is "topic" and a second exists, Integer.parseInt runs on it directly. Any non-numeric value throws NumberFormatException, and the existing comment even notes this. I want to catch that exception and give up on the link. I also want to clear the intent's data with setData(null) before returning, so the same bad link is probably not processed again later, for example on a configuration change. I prefer this to checking the string with a regex first, because parseInt already rejects overflow and odd forms in one place. On the bad path nothing is written to the "deepLink" file and the top controller is not replaced.

In onActivityResult, the current branching handles only one case and silently swallows every other request code. I'll add an else branch that calls super.onActivityResult, so fragments or controllers that expect results still receive them. Tests should check that "/topic/abc" does not crash and leaves no deepLink written, and that "/topic/42" still stores 42.